In the music tab, each kind row shows its count and image, but when rows are bound again (for example after a refresh of the list) the images can come out wrong or shifted. Every row should keep the image that belongs to its kind, however often it is rebound.

The test musicTabListsEachKindWithCountAndImage loops twice over the kinds in the music tab RecyclerView. For each row it checks the text in tv_type, the count, and that the image was created from Constant.musicKindImage[i]. Between passes it only taps row 0 and idles the main looper. So it pins that a tap leaves images alone, but never forces a rebind. The likely fault is that the adapter picks each image from some state that drifts across binds, such as a shared counter, rather than from the row position. A tap does not rebind rows, so the test cannot see that.

In each pass I call notifyDataSetChanged on the adapter after the tap. That makes every row bind again before the checks repeat. A row that takes a wrong or shifted image on rebind then fails with "tap 1 row i". The fix itself belongs in the adapter's binding code, which I still need to open. There, the image should come from the row position, i.e. musicKindImage[position].